The atlas list pager sizes each item as a third of the pager width, with the 3 written straight into the adapter. If the grouping logic that fills each page uses a different per-line count, the tiles and the grouping disagree. Item width should always follow the atlas grouping's per-line count.

Today AtlasListPagerAdapter measures its items lazily. When itemWidth or itemHeight is zero or below, which happens if the pager has not been laid out yet, it sets itemWidth to mPager.getWidth() divided by a literal 3 and itemHeight to half the pager height. The 3 duplicates the number of items per line that the atlas grouping code probably assumes when it splits items into pages. If someone changes that count, the tiles keep a width of one third of the pager, so they overflow or leave gaps. The fix is to divide by AtlasGroupUtil.ATLAS_LINE_NUM, which means importing AtlasGroupUtil. The news adapter gets the same treatment with RandomAssorUtil.NEWS_LINE_NUM.

I keep the height divisor of 2 and the zero-size re-measure guard as they are. A test should check that itemWidth equals the pager width divided by ATLAS_LINE_NUM. It should also cover the case where the pager is not yet laid out, where the size stays zero and is measured again on the next call.